The quarry mines more slowly than its stated rate: each break is followed by one extra idle tick, so the documented 5 ticks per block at 256 rpm or more (4 blocks per second) is not what players get. Every speed should give exactly its stated interval between breaks, and a test should pin that timing.

In QuarryBlockEntity, after breakBlock succeeds, cooldown is set to ticksPerBlock(getSpeed()). The tick that did the breaking already uses up one tick of that interval, yet the cooldown still counts the full number after it. So the next break comes one tick late, and breaks are spaced one tick wider than ticksPerBlock says. The simplest correct fix is to set cooldown to ticksPerBlock(getSpeed()) - 1 at that spot and say in the comment why. Changing ticksPerBlock itself would also shift any other caller or displayed rate, which I still need to check, so I would rather leave it alone. The cooldown is still set only after a block really breaks, so skipped targets such as bedrock still add no delay.

For the test I run the quarry at 128 rpm, where breaks should come one every 10 ticks. That makes the timing easy to check exactly. After 60 ticks the block at (0, 63, -2), the seventh in the quarry's order, must still be standing. After two more ticks it must be air. With the old extra tick that block would still be there. The existing checks still have to hold at the new speed: five items in the chest, 1000 in the tank, and the bedrock untouched.